The About screen currently inflates the scan screen's layout, so users opening it see the wrong content, and its back button, version text and agreement entries are missing. It should show its own about layout so that the version and the user agreement, privacy policy and disclaimer links actually appear and work.

AboutActivity holds a ScanBinding, calls ScanBinding.inflate(layoutInflater) in onCreate, and passes binding.root to setContentView. The about screen therefore renders the scan layout. Any wiring meant for the about controls, such as the AboutClickListener callback and the clickCount / CLICK_INTERVAL tap counting, has nothing proper to attach to. The cause looks like a wrong binding type, probably a copy-and-paste slip. The fix is to give the activity a binding for activity_about that exposes root, backButton, versionText, userAgreementItem, privacyPolicyItem and disclaimerItem, and to change the field type and the inflate call to it. That is better than looking up views with findViewById inside the activity, because it keeps the same binding pattern ScanBinding already follows.

The binding's inflate uses non-null assertions on every findViewById. If activity_about lacks one of those ids, the screen crashes at creation rather than failing quietly. I still need to check that the layout defines all five ids, that its root really is a LinearLayout, and that the rest of onCreate only uses fields AboutBinding provides. A test should launch AboutActivity, confirm the version text and the three agreement items are present, and confirm the back button closes the screen.